On the lecturer dynamics list, a load-more that fails still moves the page counter forward, so the next pull skips a page and those items never appear. The counter should only move forward when a page actually arrives, so a retry asks for the same page.

Right now the footer listener sets isLoadingMore, increments pageIndex, and then calls mPresenter.loadHomepage with the new value. pageIndex records a page we have only asked for, not one we have received. If the request errors or never returns, the counter is already one ahead. The next footer pull then requests the page after the missing one, and that page is lost. The end-of-list check also probably compares against a value that is now too high.

I'll ask for pageIndex + 1 without changing the field. Then, in the response handler, I'll increment it inside the isLoadingMore branch, next to the addAll. That way a failed call leaves the counter where it was. I'm not rolling the counter back in the error callback, because every failure path would then need to remember to undo it. The replace branch must not touch the counter, since header pulls reset paging. The other list screens share the same early-increment pattern and need the same treatment. A test should fail one load-more, then check that the retry requests the same page and that the counter moves only after a successful append.